Asynchronous API calls in the web service layer read as if they were blocking. The method that hands a request off to run in the background is called "execute", while a separate "executeSync" blocks, and some call sites elsewhere use yet another name ("start") for the same kind of call. Anyone reading a call site cannot easily tell whether it waits or returns at once. Every background request should be issued through `enqueue`, and the synchronous result should be read from a clearly named field, with no change in behaviour.

Right now nearly every public request method in WebApiService follows the same steps. It builds an ApiTask, sometimes sets the request id and sometimes a Content-Type header, calls `task.execute(callback)` and returns the task so the caller can cancel it later. Two methods, the integer-returning one and the one returning an ExaminationList, instead call `executeSync()` and cast the `result` field of whatever comes back. The word "execute" therefore stands for the non-blocking path, and "executeSync" stands for the blocking one. That pairing is easy to misread, because to most Java readers "execute" suggests a call that runs the request and waits.

What I want is that a call site tells you, from its name alone, whether it blocks. I plan to rename the asynchronous entry point to `enqueue`, which plainly says "schedule this and return". Then `executeSync` is the only execute-style call, and it is the blocking one. The holder that `executeSync` returns gets its payload under `value` instead of `result`. "Result" was overloaded, because the callbacks already receive a parameter called `result` in `onSuccess`. Reading `task.executeSync().result` next to those callbacks invited confusion about which result was meant.

I considered keeping `execute` as a deprecated alias that forwards to the new method. That would let the rename land in pieces. I prefer a clean rename because the point is to remove the ambiguous name, and an alias would keep it alive at call sites indefinitely. Since the old name goes away, the compiler will flag every remaining use, so nothing slips through as a silent behaviour difference.

The call sites must keep their current order of operations. `setRequestId` and the header calls on `requestBuilder` have to stay before the enqueue, or the request would go out without them. The wrappers in the update-history, delete-history and update-wish-condition methods still pass their own anonymous callbacks. The update-history comment says the caller's callback may be null and that a response carrying errorInfo becomes `onError(-4, 0)`; that wrapping logic stays as it is, and only the call that starts the task changes. The two synchronous casts keep their assumptions: the comment on the Integer one says the parser stored an Integer or null, and reading `value` rather than `result` must not change that.

The rename reaches beyond this file. ExcludeDaysDataStore builds an ApiTask directly and calls `execute`, so it moves to `enqueue`. It also reads the request-id thread-local, which is getting a clearer name (`requestIdLocal`) alongside this change. HotWordHelper currently calls `start` on a task from `createTask`, and it should go through `enqueue` and the renamed `createListTask`. CompanyDetailFragment uses a different class, WebApiTask, whose start call becomes `execute` there. I should check that class's own contract separately rather than assume it matches ApiTask. The ApiTask class itself, and any other direct callers, still need a look so everything compiles against the new names.

For tests, I want to pin down that each asynchronous method still returns the same task instance it enqueued, and that the task's request id and Content-Type header are set by the time it is dispatched. The callback should receive `onSuccess`, `onError` or `onCancelled` exactly as before, including the `onError(-4, 0)` mapping when errorInfo is present. For the two synchronous methods, a test should check that the parsed Integer or ExaminationList comes back through `value`, and that a null payload still comes back as null rather than throwing.